The login tests are brittle and miss a case. The wrong-code test types a code that is not shaped like a real one, so it may not exercise the server's "验证码错误或已失效" rejection. The expired-session test counts every alert dialog on screen, not just the logout prompt, and checks for the next activity straight after the button click. There is also no coverage for a deactivated account trying to log back in. That user should see the server's "该账号已注销,无法登录" message in a dialog they cannot dismiss, and should not be taken into the app.

The wrong-code test builds its bad code as "x" plus the real code from server.store.smsCodes. That gives a string one character longer than a real code, with a letter in it. The input field or the client's own checks probably deal with that before any request is sent, so the toast the test waits for may never show up, or may show up for a different reason. I want a wrong code that looks like a real one so the request reaches the stub server and its rejection is what gets checked. The simplest way is a fixed six-digit value, "000000", switching to "111111" when the stored code happens to be "000000". That keeps it always wrong and always well formed, with no randomness.

The invalid-token test resets ShadowAlertDialog, starts MainActivity, waits for any latest alert dialog, and asserts that exactly one AlertDialog was shown. That is fragile. Anything else MainActivity pops up at startup counts toward the total, and "latest" may not be the logout prompt at all. Clearing global shadow state to make the count come out right only hides the problem. I would rather pick out the dialog by what it says. A small helper can take ShadowDialog.getShownDialogs(), keep the AlertDialogs, and keep only those whose message contains "登录已失效". The test then waits for that list to be non-empty, asserts its size is exactly 1 after settling, and clicks the positive button on its first entry. This still pins down "shown once", which is the point of the test, and no reset is needed. After the click, the move to LoginActivity may be posted rather than immediate, so I add a short settle before reading getNextStartedActivity.

For the deactivated account, the setup should go through the real API and not poke the store. I sign in, call logoff() on ShellRetrofit's shell API and block until it finishes, and then drive the login screen as a user would. That means requesting a code, ticking cb_agree, entering the correct code and tapping login. Because the code is correct, any dialog that appears comes from the account state and not from a bad code. Here I reset ShadowAlertDialog just before the click. That is fine in this test because the login screen is the only thing being driven.

The new test should check three things. The dialog message must equal the server text "该账号已注销,无法登录" exactly, which shows the client displays what the server returns rather than a generic string. The dialog must not be cancelable, so the user cannot back out of it and land in a half-logged-in state. And no activity may have been started. If the app does not yet behave this way, the login error handling will need a look, and this test will show it.

For these pieces I need imports for ShellRetrofit, List and Collectors. The wait-then-settle pattern from TestSupport stays as it is. One edge case I keep in mind: the message match uses String.valueOf on getMessage, so a dialog with no message becomes the string "null" and is simply filtered out rather than throwing.